The app's error reporting should send tracked errors only after the user has agreed to statistics reporting, but no test checks this. The local test setup also leaves reports pointed at whatever outside service the app's setting names, so nothing captures what would be sent. I want a test on the Scan screen that shows this: a tracked error, such as a scanned QR code that is not base64, sends nothing before consent. After consent is given on the statistics consent screen, the same error does reach a receiver on this machine.

ScanActivityTest has a helper, scan(secret, code). It marks consent as already asked, grants the camera permission, registers a back camera, opens ScanActivity and waits for the camera. Then it builds the login payload, base64-encodes it, draws it as a QR code into an NV21 frame and feeds that frame to the preview callback. That helper only fits the login tests. A test that shows the camera some other text, or shows a second code to the same open screen, cannot use it.

So I am splitting it in two. openScan() does the setup and returns the started screen. A static show(scan, text) draws any string as a QR frame and delivers it. scan() becomes openScan() plus show() with the base64 payload, so the existing login tests behave the same. Setting up once and showing frames many times is exactly what the consent test needs. I have to watch that openScan() still sets ".report_asked_consent" to true. That only means the consent question is not asked again. It does not mean consent was given, so the fresh install still has no consent, and the test relies on that.

Reports need a place to land. The supporting classes add an HTTP receiver on loopback that records envelopes, and point the reporter's DSN setting at it through LocalServers. TestRensatorApplication calls ErrorReporter.init again after the settings are repointed. It also resets PermissionHelper.pendingPermissionSets, probably so permission state does not leak between tests. In the test, ErrorReports.received() is a shared static list, so I clear it first. Otherwise envelopes from earlier tests in the same JVM would break the assertions.

The new test opens Scan and shows "not base64!". That is a tracked error in the Scan screen, and I expect a toast. I wait for the toast, then call Sentry.flush(5000) so anything queued would have been sent. Then I assert the received list equals an empty list. Without the flush the empty check proves little.

Next I open StatisticsConsentActivity and press ENTER to agree. The Scan screen ignores codes for 3 s after an error, so I idle the main looper for 3 seconds before showing the same text again. Then I await an envelope whose text contains "QR code invalid base64". I use anyMatch because the receiver may also get other envelopes, such as sessions, and I should not assume there is exactly one. The test pins down both halves: nothing is sent without consent, and the report arrives once consent is given.